The shop feedback screen still builds its feedback fragment through the old static factory. FeedbackFragment now exposes a screen key for creating its fragments, and the old factory is probably gone. This call site needs moving to the new entry point so the activity compiles and behaves as before.

ShopFeedbackActivity adds a FeedbackFragment to fl_shop_feedback_fragment_container only when savedInstanceState is null, because after recreation the fragment manager restores it on its own. Today it builds that fragment with FeedbackFragment.create, passing the FEEDBACK_URL_EXTRA string from the intent. FeedbackFragment now offers a nested ScreenKey that takes the URL plus two more arguments and returns the fragment from createFragment. I still need to check whether create has been removed or is only deprecated. Either way, this caller should switch. I pass null for the two extra arguments, because this screen has only the URL to give, and I should confirm that FeedbackFragment handles null there.

createFragment returns a plain Fragment, so I type the local as androidx Fragment and add that import. Nothing here needs the concrete type, since the fragment is only handed to the transaction. The savedInstanceState guard stays the same. A test should check two things. On first launch, exactly one fragment is in the container and its arguments carry the intent's URL. After recreation, no second copy is added.